Several web page fragments call dispatchJsEvent with a raw-typed `(Map) null` as the second argument. The cast is noise: it uses a raw type and needs a java.util.Map import only for that purpose. Callers should pass a plain null and keep their imports clean.

In MultiTabWebFragment, the tab-switch path sets the tab's tag, then hands the tab's pageUrl to its web view with `dispatchJsEvent(pageUrl, (Map) null)`, then moves the pager. AbstractMultiWebPage, SpecialPage, WebDialogPage and SpecialPageWebViewClient use the same pattern. The cast adds nothing at runtime, since null is passed either way. The Map import exists only for it. I am dropping the cast and the import in every caller together, so no file keeps a stale import.

A plain null compiles only if it does not make the call ambiguous. If dispatchJsEvent has another two-argument overload with a reference-typed second parameter, the cast is what picks one. So I need to check the method's declarations, and probably settle its second-parameter type, before removing the casts. The tag and loaded guards, the force flag and the setCurrentItem calls stay as they are. A test should confirm that switching tabs, or opening SpecialPage or WebDialogPage with a "url" argument, still dispatches the event once with that URL and no extra data.